The document-scan and camera bottom-sheet APIs have inconsistent, awkward parameter and property names such as fieldsJsonPictures, picturesHorizontalListState, isEditable on withEditable, enabledIf and layoutTitle. Rename them to clear, conventional names across the UI and state code, so call sites read naturally and the naming is consistent, without changing behaviour.

In DocumentScanStateCollector the state update loads pictures via documentScanPicturesLoader.loadPictures, passing them as fieldsJsonPictures. It stores the result in picturesHorizontalListState and copies it into cameraBottomSheetState, then calls withEditable with isEditable. Those names leak implementation details (JSON fields, a list widget) or repeat the "is" prefix. The other APIs being renamed are loadPictures' parameter, the state copy properties and withEditable's parameter, plus the bottom-sheet header, fab and content composables. Once they change, this collector's named arguments must follow: pictures, pictures and editable. A pure rename keeps the shared-list invariant noted in the comment, that the horizontal list and camera bottom sheet show the same pictures.

I am keeping named arguments instead of switching to positional ones. The names document intent and guard against mixing up the two string-ish parameters of loadPictures. Every other caller of these APIs probably needs a look too, since Kotlin named arguments break at compile time. Behaviour should not change, so existing state-collector tests should still check that both the pictures property and cameraBottomSheetState.pictures hold the same loaded list and that editability passes through.